The Achieve jobs test for claiming a career step ("Launch a game from Cortex") never performs the step it claims. The block it hands to `claimCareerStep` is empty, so the test proves that the bonus dialog shows after a claim but not that a real game launch through the app earns the step. The test should play it as a user would. With a game installed while the app runs, the Explorer career starts with zero steps done. The user gets past the daily-loot and analyzer tutorials and any Tapjoy sale, opens the Play tab, and taps the game, which starts.

Today `claimingCareerStepShowsAchievementBonus` calls `claimCareerStep("Launch a game from Cortex") { }`. It passes an empty lambda where the step's action belongs. After that it only checks that an `AchievementBonusDialog` appears with "20" in its texts and looks for the congrats dialog. So the step is reached, if at all, by whatever the helper does around the lambda, and not by a launch through the UI. I want the lambda, which receives the second `MainActivity`, to do the real work.

The step needs a game to exist first. I install one through `Jobs.installApp("com.example.starfall", "Starfall Tactics")` and send `ACTION_PACKAGE_ADDED` through `AppStarter.app`, as the system would when a package arrives while the app runs. Before launching, I want a baseline: on the Achieve tab the Explorer career's row should read "0" steps done. I add a small `explorerDone` reader. It takes the career list's texts, finds "Explorer", and reads the first word of the next text. That is a probable layout assumption and worth checking against the row's actual views. If "Explorer" is missing, `indexOf` returns -1 and `getOrNull(0)` would read the wrong text. The wait condition then fails with a message that prints the value read before the wait began, which at least makes the failure visible.

The Achieve tab brings a daily-loot tutorial. With no daily quests drawn it has no banner to point at and dismisses itself. So I wait for it to appear and then to go, rather than tapping it. A Tapjoy currency sale can pop up at any time once the Discover feed is in, so the tutorial and launch wait loops first call `closeSale`. That taps `iv_dismiss` when it is shown and returns null otherwise, and I chain it with `?:` so a loop pass spends its tap on the sale before anything else.

Launching goes in `launchGame`. It taps `nav_library` only while the main window's decor view is the front (`Jobs.front()`) and the library is not on screen yet. It waits up to 60 s for `AnalyzerTutorialFragment` to appear. Then it taps the tutorial's tooltip at each step, waiting up to 5 s for the tooltip view to change before it taps again. On every pass it scrolls `rv_library` to `LibraryAdapter.GAME_LIST_ITEM_START_OFFSET`, and once the tutorial is gone and the library is in front, it taps that holder's `app_icon`. Taking the first game position from the adapter's constant is better than counting header rows myself. I could instead call the launch code directly, but then the test would again skip what the user does, which is the very gap I am closing.

Success means an activity was started for the game's package. I drain `shadowOf(main).nextStartedActivity` with `generateSequence` and look for `component.packageName == "com.example.starfall"`. After one icon tap I wait up to 10 s for that. The outer loop allows 90 s, so a tap swallowed by something in front is retried instead of failing the run. The risk is a double launch if the first start is detected late. The inner wait makes that unlikely.

The test should then pin down several things. The Explorer career starts at zero steps done. Both tutorials clear without the test forcing them. The game's package is actually started. After that, the existing checks still hold: the achievement bonus dialog shows "20" and the congrats dialog follows. I need imports for `LibraryAdapter`, `TapjoyCurrencySaleDialog`, `AnalyzerTutorialFragment` and Robolectric's `shadowOf`. Nothing else changes, though `Jobs.installApp` probably needs a look to confirm it exists and registers the launcher entry.